Playing a book from the book list should stream any audio files not yet on the device through the configured server's URL rewriting. Today the player has no way to reach this fetcher's rewrite, so streaming a book on a non-default server can fail.

ResourceFetcher already has a public rewriteUrl(String) that moves URLs for the default server's host to the configured server, and returns them unchanged when cacheControl is null or is the default instance. It implements RangeFetcher, but nothing gives the rewrite a shared type that the player side could hold a method reference to. The new play action in the book list builds a FunctionReference to rewriteUrl on a UrlRewriter and hands it to ReaderController.loadBook as the transform for streamed files. So I make ResourceFetcher implement UrlRewriter and mark rewriteUrl as override. The body stays the same.

This seems better than making the player depend on ResourceFetcher directly. The player only needs the string-to-string mapping, not the HTTP client. It still needs a look whether UrlRewriter already exists or has to be added, and whether the session's jump object is this fetcher. The play action passes a null transform when there is no session, so that case has to keep working.

A test should pin down two things. The rewriting must match what a direct call to rewriteUrl gives. With no configured server, the URL must come back unchanged.